The print history adapter looks up its localized strings through a private helper named `getString2`. The printer-name label and every job status text (completed, failed, pending, processing, cancelled, printer not responding) go through it. The "2" suffix is unclear and makes readers wonder whether there is a second, different lookup. The helper should have a plain, conventional name so the adapter reads naturally. Behaviour should not change.

Right now the adapter resolves strings through a private method, `getString2(int resourceID)`, which only calls `context.getResources().getString(resourceID)`. It is used for the "SDE_PRINTER_NAME" prefix on the cell's middle text. It is also used in the status switch for codes 1111, 1108, 1109, 1110 and 1112, and for the grouped codes 1120–1122. Nothing about the lookup is special, so the odd suffix is just noise. I'll rename it to `getString` with the same signature and the same body, and update every call site in the file.

The class extends BaseAdapter, so I should check that no inherited or interface method named `getString(int)` exists. A private method with that name must not clash with or shadow something DocumentListAdap… expects. A second option is to drop the helper and call `context.getResources().getString` directly at each site. That would be more verbose for no gain, so keeping a thin wrapper is better. Because the method is private, no other class can call it by the old name. Other files changing alongside this probably carry the same kind of rename and need to stay consistent. A test should confirm that each status code still maps to the same resource string, that unknown codes still fall through the default case unchanged, and that the middle text still reads the printer-name label, a space, then the device name.